In `ProtocolSpanHelper`, the static field that holds the optional third clause text is called `fourthLinkText`. It is filled from `getThirdClauseName()` and sits beside `firstLinkText` and `secondLinkText`, with no third field between them. Readers keep looking for a missing third link or a fourth clause that does not exist. The field should be named for the third clause it holds. The consent text and its clickable spans must stay exactly as they are. This belongs to a wider naming cleanup across the SDK's helpers, so that names say what they hold.

Today the helper builds `fullText` from a consent prefix, the operator agreement name, and then `firstLinkText`, `secondLinkText` and `fourthLinkText`, followed by the authorization suffix. The last of these is set in both branches from `authConfig.getThirdClauseName()`. When that name is empty, the field is set to the empty string. Otherwise it is the `note` separator plus the clause name, wrapped in 《》 in the second branch. Later, a non-null, non-empty value triggers the last span, `privacyLinkSpan`, over `agreementName`, located with `indexOf` starting after `index3`. So the field is the third configurable clause. Its name skips a number, which misleads anyone comparing it against the clause getters.

The fix is a plain rename to `thirdLinkText`, applied everywhere the field is used. That means the declaration, the two assignments in each branch, the two concatenations into `fullText`, and the null and length checks in both span-building blocks. I am keeping it a static field with the same type and the same empty-string-versus-text convention. I am also leaving the local `index4` and the span offsets as they are. Reworking the static-state design or the span arithmetic would mix behaviour changes into what should be a pure naming fix. That kind of change deserves its own review.

Nothing observable should move. The string pieces, their order, the 《》 wrapping, and the `+ 2` and `- 1` adjustments in the bracketed branch stay the same. Since the field is private and static, the rename cannot reach callers outside the class. I still want a project-wide search for `fourthLinkText` to confirm nothing else refers to it, for example reflection or logging by name. It is also worth checking comments or documentation that describe "four" protocol links. The same naming pass probably touches other helpers too, such as the parameter spelling in `ReflectHelper.logDebug` and the `PrefsCache` argument names. Those are independent of this class.

The edge cases are the ones the code already handles. The third clause can be absent, which gives an empty string and no span. It can be present with the first or second clause absent, in which case the `indexOf` search still starts from `index3`. The rename must not change which branch assigns the field. Both branches assign it before it is read, so the null guard stays as defensive as before.

A test should pin the behaviour rather than the name. For configurations with zero to three clause names, in both the plain and the 《》-wrapped modes, the resulting `fullText` and the start and end positions of each span should be identical before and after the rename. The case with only a third clause set deserves explicit coverage, because it is the path most tied to this field.